In CfpTopAdapter, the span flags are written as the bare number 33. A reader has to rely on a nearby comment to learn that this means exclusive-exclusive, which makes the code harder to read. The flag should be written by its named meaning, with rendering unchanged, to match the other span-setting screens.

The adapter finds string2 inside string3 with StringsKt.indexOf. It then sets two spans from index to index plus string2's length. One is a ForegroundColorSpan parsed from "#FF4D4D4D", and the other is a StyleSpan(1). Both pass 33 as the flag. The comment above says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, but nothing in the call itself shows that. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls and add the android.text.Spanned import. I'm not adding a local constant because the framework already names this value, and the other files making the same cleanup use it directly.

The value stays the same, so the spans, their range and their behaviour at the edges do not change. The existing comment still reads correctly, though it may now be redundant. Nothing else in the file needs to change. A test could render the text and check that the substring is bold, dark gray and exclusive-exclusive, which is what already happens today.